BaseChart cannot be inflated from a layout XML because it only takes a Context. It also cannot hold the views used to highlight a selected point. Charts need to be declarable in layouts, and callers need to register selection views by name, look them up, and know which one is currently shown.

Right now BaseChart extends ViewGroup with only a Context constructor, plus a properties map keyed by ChartKey. Layout inflation calls the two-argument (Context, AttributeSet) constructor, so a chart placed in XML fails there. I'll add that constructor and pass attrs straight to the ViewGroup super so styling still applies. For selection, the chart code (for example ChartPanel's IndicatorView from Defaults.factory.createSelectionView) needs somewhere to keep these views. I'll put them in a name-to-View map, with a separate attachedViewKey string for the one on screen. I could store them in the properties map, but that map is keyed by ChartKey, not by name.

getSelectionView returns null for unknown keys, so callers must handle null. attachedViewKey starts null. Nothing here adds the view as a child, so attaching or swapping it probably still needs doing elsewhere. A test should inflate a chart from XML and check that a registered view is returned by name and an unknown name gives null.